For a series with a current or future recommendation, the DTP recommendation names the dose rule's vaccine (CVX 20). It should name the city's choice instead: DTaP NOS (CVX 107), or Tdap (CVX 115) once the next dose falls at 7 years. Clinicians see the wrong product today.

Finalize sets the series' recommendationVaccine to the dose rule's single preferable vaccine, or to a custom one. The city's vaccine-level post check only assigns DTaP NOS when getRecommendationVaccine() is null, so it does not match once finalize has set a vaccine, and dose 3 here still reports VACCINE_CVX_20. I could drop that null guard. But then it would overwrite custom vaccines, such as the Tdap rule's CVX 115. So for statuses in HAS_CURRENT_OR_FUTURE_RECOMMENDATION, finalize should leave the series vaccine null unless a custom vaccine was given. The dose rule's vaccine stays on the final recommendation.

The supplemental rules then have to carry the vaccine through. The DTaP NOS and Tdap consequences must update the final recommendations as well as the series. The conditional-recommendation rule clears the final recommendations, so it must read the vaccine from the first one before clearing. Tests should pin CVX 107 for dose 3 here and in the example patient run. A patient whose next dose waits until 7 years should get CVX 115.